The home feed's cards (tips, tutorials, prompts) are only reachable through the full launcher context. Sesame's prompts need to register while the service container is built, and the shortcut-update work needs to reach those shared services too, without depending on the whole launcher.

Right now UpdateShortcutsTask takes its host as a DialogHost, the base type that ServiceContainer extends. The channel manager lives on LauncherContext, and two files import LauncherContext under the alias ServiceContainer, which blurs which type they actually use. I'm moving channelManager into ServiceContainer, next to storage and notificationCenter, so the cards exist as soon as the container does. The aliased imports then become plain imports of the real ServiceContainer.

For UpdateShortcutsTask, I'm typing host as ServiceContainer. It probably needs the container's services, and DialogHost doesn't expose them. Typing it as LauncherContext would also work, but it would tie the task to the whole home screen for no reason. The catch is that every place that builds the task must now pass a ServiceContainer. Any caller that holds only a DialogHost stops compiling, so those callers need a look. I also still need to check whether LauncherContext derives from ServiceContainer, because existing callers may pass a LauncherContext.

A test should build the task from a bare ServiceContainer and confirm that channelManager is there before any launcher screen exists.